In the PBN section of the result screen, the LNAV field shows the number of instrument runways, and the LNAV/VNAV field shows the LNAV figure. Each field should show its own value, with a dash when the value is missing, so pilots read correct PBN data.

Right now PbnInfoFragment fills aipLnav from model.getNb_instr_runways() and aipLnavVnav from model.getPc_pbn_lnav(). The whole pair looks shifted by one field, probably a copy-and-paste slip from the block just above. The LNAV value lands in the wrong row, and getPc_pbn_lnavvnav() is never displayed. The fix is to read getPc_pbn_lnav() for aipLnav and getPc_pbn_lnavvnav() for aipLnavVnav. I keep the existing pattern, where "-1" means missing and shows "-". I could rework all these blocks into a helper, but a small targeted fix keeps the neighbouring fields, whose mapping looks right, untouched.

A test should open the PBN section for an airport with distinct values and check that pc_pbn_lnav and pc_pbn_lnavvnav each show their own number. It should also check that a missing value shows a dash. Testing through the menu will probably need the MainActivityTest helpers to be public.